The forgot-password screen no longer fits the shared alert-dialog callback contract, which other screens such as the email step now implement under a common action callback. Its two state observers are also still started the old way. After the dialog's confirming button is pressed, the screen should reliably dismiss the dialog and return to the previous screen. Other buttons should only close the dialog.

Right now `ForgotPasswordFragment` starts `PasswordStateStarter` and `EmailStateStarter` by passing them straight in as the coroutine `block`, each with a second `null` argument. The way these starters are built is changing, so I'll launch each one in its own `viewLifecycleOwner.lifecycleScope` coroutine and call its start method there, passing only the fragment. Staying on the view lifecycle scope keeps the existing behaviour: both are cancelled when the view is destroyed, not when the fragment is. The dialog override is still called `onDialogButtonClick`. Other fragments like `EmailStepFragment` now override `onDialogAction`, so this one must match that name or it won't compile.

Inside the handler, the dialog is dismissed for every button. Only `buttonId == 2132017764` goes on to call `R()` on the activity's `supportFragmentManager`, and what that call does is unclear. I'll use `popBackStack()` so the intent is explicit. The null-safe `getAuthActivity()?` chain stays, so a detached fragment does nothing. A test should check two things. That button id should dismiss the dialog and pop the back stack, while any other id should only dismiss. The starters should also stop when the view is destroyed.